The click binders in ClickReportBinder report taps through ReportManager.EventTracker.trackClick, while the tracker's general event-reporting entry point is trackEvent. Clicks should go through that same path as other events, so that reporting stays uniform and matches how the rest of the codebase uses the tracker.

Both listener-binding helpers in ClickReportBinder wrap the caller's listener in a setOnClickListener lambda. The lambda reports first, but only when report is not empty, then calls listener.onClick(view), then calls SensorsDataAutoTrackHelper.trackViewOnClick(v). The report goes to ReportManager.EventTracker.trackClick with the view's context and the report payload. I want clicks sent through trackEvent instead, with the same arguments. That way both call sites use the tracker's general entry point. I probably need to confirm that trackEvent takes a Context plus the same report type, and does what trackClick did, before swapping it in.

The order stays the same: the report-empty check, then the caller's listener, then the Sensors hook. Only the tracker method changes. ReportManager's companion is also picking up an eventTracker accessor. I'll keep calling through EventTracker directly here, because that already resolves to the companion and a second indirection adds nothing. Other callers of trackClick still need a look. A test should click a bound view with a non-empty report and check that trackEvent receives the context and report. It should check that an empty report sends nothing. It should also check that the listener and the Sensors hook still run.